AutoMeasureLinearLayoutManager registers a new data observer on every adapter it receives and never unregisters any of them. When the RecyclerView's adapter is swapped, the old adapter keeps an observer that can still turn auto-measure off, and when the view is torn down the adapter keeps holding onto the layout manager. Observation should follow exactly the adapter currently in use, with no leaks or stale callbacks.

Today onAdapterChanged calls registerAdapterDataObserver on newAdapter with a fresh anonymous observer. When the item range is removed, that observer sets customAutoMeasureEnabled to false. Nothing ever calls unregisterAdapterDataObserver. So after adapter swaps the old adapters still carry observers that capture this layout manager. A removal in a discarded adapter can flip auto-measure off for a list that no longer shows it. If the same adapter is set twice, it collects duplicate observers. And any adapter that outlives the RecyclerView keeps the layout manager reachable.

I'll make the observer a single field, removalObserver, and track the adapter it is registered on in observedAdapter. One helper, observeAdapter, unregisters from the previous adapter, records the new one, and registers on it. It returns early when the adapter is the same instance, which prevents double registration. onAdapterChanged calls it with newAdapter, and a null adapter simply unregisters. To tie the registration to the view's lifetime, onDetachedFromWindow calls observeAdapter(null) and onAttachedToWindow re-registers on view.adapter. That covers a RecyclerView that is detached and then reattached while keeping its adapter. I'm keeping the removal-only behaviour as it is.

Tests should cover four things. After swapping adapters, a removal on the old adapter leaves isAutoMeasureEnabled true. A removal on the current adapter still turns it off. Setting the same adapter twice registers only once. After detach, no observer remains on the adapter, and reattaching restores it.